Several Robolectric test classes each repeat the same reflection code that closes the app database and clears its singleton after every test. The same is true of small click, back and cell-entry steps. This duplication makes the tests verbose and easy to let drift apart. One shared way to do each step is wanted, so every test resets state the same way.

In StorageTest, the @After method closeDatabase reaches into AppDatabase through reflection. It reads the private INSTANCE field, closes the database if one is open, and sets the field to null so the next test opens a fresh database. CustomTest has an identical block inside its stop method. Private click helpers are also copied across CustomTest and MenusTest, CustomTest also has private touch/enter helpers, and AdsTest repeats the click steps inline. If this database teardown ever changes, for example because the field is renamed, every copy would need the same fix.

I am moving the teardown into a top-level closeAppDatabase function in the shared test helper file, which already holds idleUi and stopApp. StorageTest's closeDatabase then simply delegates to it. That means importing it from the base package, since StorageTest lives in another package. I am not adding a test-only reset method to AppDatabase itself, so production code stays untouched. What must hold is unchanged: each test starts with a closed database and a null INSTANCE, including when no instance was ever created. The existing save, list, change and delete test should still pass.